The static id-to-slot table in TestBindingImpl keys its two by-id views, the front-side layout and the metadata widget, with raw integer literals. Those numbers break silently whenever resource ids are regenerated. The table should refer to the generated resource constants so the lookups keep pointing at the right views.

Right now the static block fills sViewsWithIds with 2131362672 for slot 1 and 2131362843 for slot 2. The comment says these slots are the front-side layout and the metadata widget. The literals only work while aapt hands out exactly those values. If the layout or resource set changes, the map looks up ids that no longer exist or that belong to other views. Slots 1 and 2 then come back null, or hold the wrong type and fail the constructor's casts.

I'll import com.draritra.eva.R and use R.id.id_7f0a0370 and R.id.meta_data, keeping the slot numbers as they are. The first name is unclear, but it is the constant for that view. The same swap is happening across sibling binding classes such as ItemDrivingPenaltyListBindingImpl, which uses the same two ids, so I'll keep the names consistent there. A test should inflate the layout and check that both slots resolve to non-null views of the expected types.